When a user picks a photo through the system picker ("all images"), the picker returns a MediaStore item URI such as content://media/external/images/media/N. Today the crop screen does not reliably use that photo. When other images are already in the media store, it can show and crop a different picture, or apply another photo's EXIF rotation, so the picked image can appear turned. The crop screen should display exactly the picked item with its own orientation. The saved crop should come from that same picture. Users must get back the photo they chose.

The flow runs from the main screen's add button to PickOrTakeImageActivity. From there, the "all images" option launches the system picker. The picker's result is passed back to the main activity, which starts CropImageActivity with the returned URI as its data. For a MediaStore item, that URI ends in the row id. Somewhere between receiving that URI and decoding a bitmap, the code turns the URI into a file path and an orientation. My suspicion is that it queries the images collection, or something broader than the single item, and then reads whatever row comes first. On a device with a single photo this looks fine. Once an older image sits ahead of the picked one, the crop screen picks up that older row's path or orientation. I still need to confirm exactly where this happens, in the picker result handling, in the main activity, or in the crop activity's loading code.

The fix should resolve the given item and nothing else. Only row N may be read. Either I query the item URI itself, or I filter by its id, and the data path and orientation must come from that one row. I prefer going through the exact URI over any "latest image" or "first row" shortcut. The shortcut is probably how the bug got in, and it breaks whenever the media store has more than one entry. Orientation has to follow the picked file. A PNG with no EXIF must stay unturned, even if a neighbouring JPEG says rotate 90.

Edge cases I want to keep in mind: a cursor that comes back empty, a missing data column, and URIs that are not MediaStore items at all. Unlike the last, the content URI the existing tests already use is a MediaStore item URI, which must keep working. Whatever path the crop screen hands back in its "path" extra must be a crop of the picked image, not of the older one.

For testing, Robolectric has no real media provider. So I need a small test content provider registered under MediaStore.AUTHORITY that indexes files under external storage and answers queries by DATA and by item id. A helper in the test looks up an image's _ID by its path. The test also has to set "isFirstPem" to false and grant WRITE_EXTERNAL_STORAGE so the main activity goes straight to the picker.

The test writes an older 100×100 JPEG into DCIM and sets its EXIF orientation to rotate 90. It registers that file first so it takes the first row. It then writes the picked 400×200 image, red on the left and blue on the right, and builds the item URI from its id. The test then drives the whole chain: the add button, the picker's all-images option, the picker's result, and the main activity's result. It asserts that the crop intent carries that exact URI.

On the crop screen, the test draws the crop view and checks that the left quarter is red-dominant and the right quarter blue-dominant, which means the image is shown unturned. It then clicks done repeatedly, idling the main looper and pausing briefly, until the activity finishes, because done only works once the box is up. Finally it decodes the saved file and checks pixels just left and right of centre. The left one must be red and the right one blue, which proves the centred 9:16 box was taken from the picked picture at its true orientation.